HeaderFooterAdapter crashes with a NullPointerException when it has no inner adapter. It forwards attach, detach and recycle lifecycle callbacks straight to the wrapped adapter. A wrapper that only has headers or footers, or one whose inner adapter is set later, can be attached to a RecyclerView, and its views can be attached, detached or recycled, so the app crashes. The wrapper should work with or without an inner adapter: header and footer rows should behave normally, and callbacks should reach the inner adapter only when one is present.

Today HeaderFooterAdapter passes several RecyclerView callbacks to innerAdapter without checking it. onViewAttachedToWindow first handles ExtraViewHolder rows and returns early; for any other holder it calls innerAdapter directly. onViewDetachedFromWindow and onViewRecycled forward every holder that is not an ExtraViewHolder. onAttachedToRecyclerView and onDetachedFromRecyclerView forward to innerAdapter unconditionally. If innerAdapter is null, every one of these paths throws. For the two RecyclerView-level callbacks, a null innerAdapter is enough; the holder callbacks only throw for holders that are not ExtraViewHolders.

The fix is a null check on innerAdapter at each forwarding site, keeping the current ExtraViewHolder logic. I am not adding a no-op placeholder adapter. It would hide the null state from the rest of the class and would need its own item counts and view types. Local guards are simpler and match how the wrapper already treats the inner adapter as optional elsewhere. That claim still needs checking in getItemCount, getItemViewType and onBindViewHolder, which probably need the same treatment. In onAttachedToRecyclerView the guard covers only the forwarding call. The GridLayoutManager span setup still has to run, so header and footer rows keep spanning the full width with no inner adapter.

Tests should build the wrapper with a null inner adapter and only headers and footers. They should attach it to a RecyclerView with a GridLayoutManager, scroll or recycle the rows, and detach it, with no crash. A second case, with a mock inner adapter, should confirm the callbacks still reach it for its own holders and never for ExtraViewHolder rows.